When altitudes are set to feet, the nearby stations list shows each station's distance as a long raw number of feet, formatted like an altitude. For a station a few kilometres away that is a five-digit figure, which is hard to read. In feet mode, distances over 1000 should read in miles; metric display should stay as it is.

LocationAdapter fills each row's distance text with WeatherUtils.formatAltitudeWhole(rowItem.getDistance()). The distance is already converted into the altitude unit, so the distance is formatted exactly like an altitude. In feet, a station 4.72 km away comes out as roughly fifteen thousand feet. I could change the altitude formatter itself, but it is also used for real altitudes, which should stay in feet. So I'll add a separate distance formatter. In feet, when the distance is above 1000, it divides by 5280 and prints two decimals with " mi". Otherwise it falls back to formatAltitudeWhole, so metres and short distances in feet look the same as now. A distance of exactly 1000 ft stays in feet because the check is strictly greater than. The adapter then calls the new formatter instead.

For the test, I'll extend NearbyStationsActivityTest. It sets SettingsStore.altitudeUnit to LengthUnit.ft after TestHost.start, which probably resets settings. Once LSZH is confirmed as the nearest station, the test gets R.id.list and asks the adapter for row 0. It then checks that distance_t reads "2.93 mi", which pins both the unit switch and the two-decimal rounding. That needs imports for ListView, TextView, LengthUnit, SettingsStore and R.